PairTypeAdapter is meant to serialize a gradient paint, meaning a cycle method plus two colors. Today it is wired to ParameterAnnotationFilter from an app.graphics.engine.document.store.core.paint package. Its casts, its constructor call and its comments all name that type. Paint values of the real gradient type, drawing.paint.GradientPaint2, therefore cannot be written or read through this adapter. The adapter should handle GradientPaint2 values. The wire format, field order and constructor argument order must stay exactly as they are, so that existing serialized data still round-trips.

Right now write looks up the ArgbColor and CycleMethod codecs from SerializerRegistry and casts the value to ParameterAnnotationFilter. It then writes getAngle() through the CycleMethod codec, followed by the two colors. read does the same steps in the same order and calls new ParameterAnnotationFilter(mapping, quadrant1, quadrant2). The type is wrong. This is a paint adapter, and its colors belong to drawing.paint, next to ArgbColor, so the value it should handle is GradientPaint2. Other files are also moving away from the ParameterAnnotationFilter name, for example the record reader's imports.

I am keeping the change narrow. I swap the import, the cast, the constructor call, the class Javadoc and the header comment to GradientPaint2. I am not restructuring how fields are encoded. The byte layout stays the same: the presence flag, then the int through the CycleMethod codec, then two ArgbColor values. The comment in write notes that read unboxes the codec's result to int. That holds only if GradientPaint2.getAngle() returns something the CycleMethod codec round-trips as an Integer, and I still need to check that. I also need to confirm that GradientPaint2 has a constructor taking (int, ArgbColor, ArgbColor) in that order.

Beyond this file, the place where PairTypeAdapter is registered probably keys it by type. That key likely has to point at GradientPaint2 now, and I need to look at it. A test should write a GradientPaint2, read it back, and assert that the angle and both colors come back in order. It should also cover the null or absent case that the presence flag encodes.